Opening the balance list crashes or misbehaves when balances.csv holds players who never joined the server. Those UUIDs have no cached profile. Sorting by player name, sorting by balance when two balances tie, and filtering by name all expect a profile, so the list fails to build. Even without the crash, two such players with the same balance would collapse into a single row. Every stored balance should appear in every sort mode and in search results, under the "UNKNOWN PROFILE" label the screen already shows. Searching for that label should find them.

Today getBalancesTreeMap builds a TreeMap whose comparator calls getGameProfile(uuid, server).getName() directly. In sort modes 2 and 3 it compares only names. In the other modes it compares balances and falls back to names when they are equal. sortaAndFilterBalances does the same thing when it matches the query against profile.getName(). A UUID imported from balances.csv that never logged in has no cached profile. getGameProfile probably returns null for it, and then every one of those calls throws. BalanceScreen already renders such an entry as "UNKNOWN PROFILE", so the sorting and filtering code disagrees with what the screen displays.

Fixing the null alone is not enough. A TreeMap treats a comparator result of 0 as the same key and keeps only one entry. If unknown players all get the same name, two of them with equal balances would compare as equal in every mode, and one would silently disappear. In the name modes they would collide even with different balances. So I also need a tie-breaker that is unique per entry. The UUID itself is the obvious choice: I chain thenComparing(Comparator.naturalOrder()) after each existing comparator. That keeps the current ordering wherever it already decides and makes ties deterministic. The lambda has to be cast to Comparator<UUID> so that thenComparing is available on it.

I also want one place that turns a UUID into a display name. A small private getProfileName returns the cached name, or "UNKNOWN PROFILE" when there is none, and all three call sites use it. I prefer that to scattering null checks. I also prefer it to dropping profile-less UUIDs from the map, which would hide real balances from operators. Matching the screen's label exactly means a search for "unknown" finds these players, because the filter lowercases both sides before calling contains. The Javadoc on sortaAndFilterBalances currently says every UUID must have a cached profile. I will rewrite it to describe the fallback instead.

There are a few edge cases. Two real players whose names differ only by case would also have compared as equal before, and the UUID tie-break covers them too. Ordering between "UNKNOWN PROFILE" and real names follows compareToIgnoreCase, so these entries sit among the U names. That seems acceptable. I should check that the filtered entries are later put into the sorted map, which is probably how the result is produced. If they are, the new comparator runs on exactly these keys and the tie-break matters there.

A test should write two random UUIDs with the same balance into balances.csv, open /balance list as an op, and cycle through every sort mode using the sort button. It should then set a search of "unknown" and count the "UNKNOWN PROFILE x1 | Balance: 10.0" rows in every rendering. Both entries must appear each time, with no crash and no collapse into one row.